The manage auto-renewal screen points at a layout resource and overrides a view-setup hook under names that no longer match the shared activity base class and the renamed layouts. The screen should build and inflate its view again, consistent with the other binding-based activities.

ManageAutoRenewalActivity extends BaseBindingActivity<ManageRenewalBinding>, passes R.layout.manage_renewal, and does its window-insets, back-button and manage-text wiring in an override of setupViews. The neighbouring screens are being moved to one naming scheme: layouts get activity_-prefixed names, and the view-setup hook is called initView everywhere. If I rename this screen's layout without updating the reference, it breaks. With the old override name, the override probably no longer matches anything in the base class, so it fails to compile or never runs.

The fix is to point the constructor at R.layout.activity_manage_auto_renewal and rename the override to initView. The body stays the same, including the lazy presenter and loading dialog. The binding type stays ManageRenewalBinding. I still need to confirm that the generated binding class matches the new layout file. A test should check that the screen inflates and that the back and manage clicks still reach their handlers.